Holding backspace on the keypad and then having the touch cancelled, for example when a parent view takes over the gesture, leaves backspace deleting characters on its own until the field is empty. A cancelled press should delete only the one character from the initial touch and then stop. When the keypad is rebuilt, it should also stop piling up stale state from the previous layout. A custom keystroke sound should be used when one is configured, with the default sound kept otherwise.

The backspace touch handler deletes one character on ACTION_DOWN through backspaceSingleClick and schedules a long-press check with postCheckForLongClick(100). On ACTION_UP it removes the pending check and cancels the repeat timer. ACTION_CANCEL has no case, so a cancelled gesture skips that cleanup. The long-press check can then fire and start the repeating delete, and nothing ever stops it. Cancel needs exactly the same cleanup as up, so I will let ACTION_CANCEL fall through into the ACTION_UP case rather than write a second copy of that logic that could drift. The existing comment there already covers a long-press check that has run, and that fits cancel as well.

While I am in this class I also want rebuilds to be clean. initKeypadView creates a new soundPool on every call and never releases the old one, so I will release any existing pool first. It removes each row view but leaves the rows and keys collections as they are. I will clear both after removal and add each TableRow and ESKeyView as the layout is built, so they always match the current layout. initKeySound always loads R.raw.keystroke; it should load the configured sound resource when that is not -1. Where that value gets set probably needs a look.

The test types three letters, sends DOWN and then CANCEL to the backspace key, and advances the main looper by a second. The repeat uses a real java.util.Timer thread, so the test also sleeps briefly before idling again. It then asserts that two characters remain: one was deleted by the single click, and no repeats followed.